In the mahjong score calculator applet, a hand declared with double riichi but no other yaku shows no result, because double riichi is not treated like riichi. Double riichi is a yaku in its own right, so such hands should display a score and count as riichi wherever riichi applies.

The result text is only filled in when yaku is nonzero, chk_lizhi is checked, or cho_agari has an index above 0. A hand whose only yaku is double riichi (chk_wlizhi checked, chk_lizhi unchecked) fails that test, so nothing is printed. Also, the riichi argument passed to Agari.print_yaku comes from chk_lizhi alone. So even when the result is printed, double riichi is probably not treated as riichi for things like ippatsu or ura-dora, though I still need to check how print_yaku uses that argument. chk_wlizhi is passed separately, so print_yaku can tell the two apart.

I could force chk_lizhi on whenever chk_wlizhi is ticked in the UI. Instead I'll OR chk_wlizhi into both the display condition and the riichi argument, which is simpler and leaves the checkbox state alone. I'll update the comment to mention double riichi. A test should confirm that a yakuless closed hand with only double riichi checked now prints a result, and that having both boxes checked doesn't count the han twice. That last case depends on print_yaku, which I still need to look at.